When a request on the HyFragment list fails, the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced, and the user gets no feedback. Also, the divider line between items stacks up whenever the list setup runs again. Failures should end the spinner, keep paging consistent, and tell the user, and dividers should not multiply.

Today `onFail` is empty, so when the list request (type 100001) fails, `layoutSmart` never gets `finishRefresh` or `finishLoadMore`. The indicator hangs. `pn` has probably already been incremented for a load-more, so the next attempt would skip a page. I end both states with `false` so the control shows a failed state. I decrement `pn` only when it is above 1, so a failed first-page refresh doesn't drop it below the start. I also show a short "请求失败" toast. I scope all of this to type 100001 so other request types keep their current (silent) behaviour.

The setup block calls `addItemDecoration(Utils.getLine(...))` every time it runs. If the view is rebuilt while the recycler keeps its adapter, the dividers stack. Guarding on `getAdapter() == null` before `setAdapter(adapter)` uses the adapter as a cheap "already initialised" marker. That seems lighter than removing existing decorations first. A test should check that a failed load-more leaves `pn` unchanged from before the attempt and stops both indicators, and that re-running setup leaves exactly one decoration.